The RecyclerView adapters carry meaningless parameter names like `i` and redundant local aliases such as `viewHolder = accountViewHolder`, which makes the binding code harder to read and review. Rename these to conventional names with no change in behavior.

In UserAccountsAdapter, onBindViewHolder takes `accountViewHolder` and `i`. It immediately copies the holder into a local `viewHolder`, which then goes to the null check and is used for binding. The `i` is used to fetch the TasbeehData. onCreateViewHolder also names its view-type argument `i`. Nothing is wrong at runtime, but the alias and the opaque names hide what each value is. I'll rename the parameters to `viewHolder`, `position` and `viewType`, matching the RecyclerView.Adapter contract, and drop the alias. The body stays the same otherwise.

The null-check label stays "viewHolder", so any failure message reads exactly as before. The same cleanup goes into SelbefenStepsAdapter, along with some other adapters that still need a look. There I keep the old message strings too, even where the variable names move on. This is a pure rename, so no new test is needed. I'll just check that the existing adapter tests still pass and that the list still binds the same rows.